DiagnosisActivity no longer builds against the current SingleApplication and InputPasswordDialog APIs. It should compile again and behave as before: clear the shared cache whether disconnect succeeds or fails, and show the password dialog in register or normal mode based on the AP's login mode.

Right now the disconnect callbacks call SingleApplication.clearCache() as if SingleApplication were a Kotlin object, and showLoginDialog assigns dialog.type like a property. Both calls break against the updated classes. SingleApplication now probably exposes its members through an INSTANCE field, the same pattern other callers are moving to for JsonReader, AssistantHttpClient and DeviceDetailShare. InputPasswordDialog probably offers a plain setType setter that Kotlin does not treat as a property, maybe because there is no matching getter.

The smallest fix is to update the call sites: go through SingleApplication.INSTANCE in both the failed and success callbacks, and pass the same if/else on apBean.loginMode == "register" into dialog.setType, with PwdType.REGISTER or PwdType.NORMAL. I'm not changing the two classes back to fit this one caller, because other callers are already moving to the new forms. A check should confirm the module compiles, that both disconnect outcomes still clear the cache, and that "register" gives PwdType.REGISTER while any other value gives NORMAL.